OsInfoFragment has some awkward code in two places. Its view-model setup casts `this` to Fragment even though it already is one. The OS-info observer stores the activity in a variable named `it` and copies `this` into an extra local before the lambda. The behaviour is fine, but the code is harder to read than it needs to be. I want it tidied without changing what the fragment does.

Two spots are awkward. In the constructor, the ViewModelFactorySupplier is built with `(Fragment)this` inside an extra pair of parentheses. The class extends Fragment, so the cast and the parentheses do nothing. In observeOsInfo, getActivity() goes into a variable named `it`, which says nothing about what it holds. A final local `thisRef` then aliases `this` only so the lambda can pass it to showOsInfo. Java lambdas capture `this` and effectively-final locals directly, so the alias adds nothing.

I'll drop the cast, rename `it` to `activity`, and pass `this` straight into showOsInfo. I'm not touching the lambda signature or the showOsInfo call shape. Behaviour stays the same: the null check on the activity still guards the observe call, getViewLifecycleOwner() is still the lifecycle owner, and the lambda receives the same fragment and activity references as before. `activity` is never reassigned, so it stays effectively final and can be captured. This is a refactor only, so no new test is needed. Existing coverage that the OS info shows up after the view is created should keep passing.